The unit enum constants are spelled in mixed case: `UnitType.Pt`, `UnitType.Px` and `UnitType.Mm`. Other call sites already use `UnitType.MM`. Every caller should use the all-caps names (`PT`, `PX`, `MM`), following Java constant naming. This keeps the codebase consistent and lets it compile against the enum's all-caps constant names.

In this rendering engine, `getMarginWidth` turns a non-auto margin into points through `getValue(UnitType.Pt)`, and an auto margin counts as 0. The page-overflow check compares the widest block plus the left and right margins against the page width, also read as `UnitType.Pt`, with a strict greater-than. When a CSS width is not a percentage, the width conversion also reads `Pt`. Each of these references uses the mixed-case spelling. Other parts of the code already call `UnitType.MM`, sometimes in the same method next to `UnitType.Mm`. So the enum is probably meant to expose all-caps constants, and the mixed-case references are the ones that no longer fit.

I am only renaming. Each `UnitType.Pt` becomes `UnitType.PT`, and the arithmetic, the auto-as-zero rule and the strict comparison stay the same. I could add mixed-case aliases to the enum, but that would leave two spellings in place, so I would rather fix the callers. The same rename is needed in the other writers and layout classes that use `Pt`, `Px` or `Mm`, and I still need to search the project for any callers I have missed. The compiler is the main check. A test that pins down the example in the comments would also help: a 540 pt block with 36 pt margins overflows a 595 pt page but not a 612 pt page.